Tapping share on an article before its post has loaded should do nothing. The app should not crash and should not open a share sheet with empty or broken text. Users can hit share early on a slow connection, so sharing a missing post has to be a quiet no-op.

The existing share test opens an article with a loaded post and checks the send intent. The text starts with the post title followed by ":\n", and it ends with the post's URL under the CMS root, finishing in the slug and a slash. Nothing pins down what ShareUtils.sharePost does when it gets a null post. The share action can probably fire before the post arrives, and then reading the title or slug would throw. So sharePost needs a guard that returns early on null, before it builds or starts any intent. The guard belongs in the utility and not in each caller, so every entry point gets the same behaviour.

For the test I call ShareUtils.sharePost directly on a bare Activity built with Robolectric, passing null. Using a bare Activity keeps the case apart from the article screen and the server setup. It should pin two things: the call does not throw, and shadowOf(activity).getNextStartedActivity() is null, meaning no chooser or send intent was started.